The API host is hardcoded, so pointing the app at a different server (for example a local one) means editing source. I want to be able to override the host at launch, with all API calls and the default vehicle picture URLs following that override.

Right now ApiUrls.baseHost is a fixed string, apiRoot is built from it plus port 8090, and useDefaultHost and useProductionHost each assign their own literal before calling rebuildUrls. VehicleAdapter separately repeats the default host inside its three default picture URLs, so those would ignore any host switch. I'll read the host from the api.host system property, falling back to the existing literals. Both switch methods need the same fallback, or calling either one would discard the override. That means the production switch no longer wins when the property is set, which is intended: the property always takes priority. I'll replace the repeated host in VehicleAdapter's picture URLs with ApiUrls.baseHost.

One subtlety is that static fields initialise once. So apiRoot and the other URLs pick up the property only if it is set before ApiUrls loads. The adapter reads baseHost when it is constructed, so it follows whichever host is current at that moment. A test should set api.host before the class loads and check that apiRoot starts with it. It should also check that both switch methods keep the override, and that each falls back to its own default when the property is unset.